When I erase a tag area, lock a tag or kill a tag through the RFID service, my message callback never hears back. Reads and writes report a JSON result with an error code, but erase, lock and kill are silent, so I cannot tell whether the operation worked. Separately, text-mode writes on a serial port fail or send garbage, because the string is handled as if it were hex. I want erase, lock and kill to report their outcome like the other tag operations, and text writes to send the text itself in the port's charset.

In RfidService's response parser, the erasetag case (and the 0x6c locktag and 0x6d killtag cases) parse nError and build szMsg, then break without calling PostMessage. Other branches post their message, which is why read and write results reach the callback and these three do not. The fix is to call PostMessage(szMsg) in each of the three cases before the break. That keeps the message format unchanged: {"action":"erasetag", "error":"N"} and the same for locktag and killtag.

In SerialPort's text write path, the string, with "\r" appended when isAutoR is set, goes through ValueTools.hexStringToBytes. Plain text like "AT" is not hex, so the bytes come out wrong. The right conversion is data.getBytes with the charset the port was built with, for example the "UTF-8" passed to the constructor. I'm keeping the hex path for callers who really send hex. The text branch should encode the string and not reinterpret it.

Tests need to pin the real round trips against the simulated reader. Erasing a written area and reading it back should give zeros. After a write lock, a write to that bank should return a non-zero error. A kill should report error 0, and later inventory results should no longer contain that tag. A lock type outside 0..3 should send nothing, and I can check that the next line the reader sees is the identify command. For text writes, writing "AT" with auto-CR should report 3 bytes, which proves the charset encoding and the appended carriage return. The exact lock constant and the simulator's behavior still need a look to confirm they match these expectations.